When a working order response body contains "{" but cannot be parsed as an object, the null result goes on into the entry mapping instead of producing no entries. It should yield an empty list, as the shared JSON-array helper now does. The address joining here must also follow the helper's current calling form.

In the working order parsing, a body containing "{" is wrapped as listOf(j.objSafe()), so a parse failure becomes a one-element list holding null, and fromJson is then called on it. The other branch, toArrayWithJsonObjects, now returns List<JSONObject> and drops a failed single object. Switching to listOfNotNull makes both branches produce non-null objects. A broken object body then gives an empty list rather than a null reaching fromJson. I keep the contains("{") test as it is, even though the helper checks startsWith("{"). Changing that test would alter which bodies count as single objects.

The address getter uses joinStringParts as an extension on the list. The other entry classes now call it as a plain function with the list first and the separators second, so I use that form too, with the same ", " and " " separators. The text it produces should not change. A test should check that a malformed object body yields no entries, that a valid object or array still maps, and that the address string keeps its format.